The success callback in our ResultCallback interface is named onSuccess2, an unclear name with no matching onSuccess beside it. Every fragment, view and adapter that reports success has to use it. Rename it to the plain onSuccess across the project, with behaviour unchanged.

Right now ResultCallback declares onSuccess2(Object model) and onFinish(). Its doc comment says success calls only onSuccess2. KuaixinFragment gives onSuccess2 an empty default. Many fragments override it, among them LoginFragment, UnsubmitListFragment, MineFragment and HomeTabFragment, and so does ImageCaptureComposite. LoanTabAdapter.setApplyInfo pushes the apply-info response into each non-null tab fragment by calling onSuccess2 on it directly. The "2" suffix says nothing, and it is unclear why it is there. I'll rename it to onSuccess.

A plain rename has to reach every declaration, override and caller at once, or the build breaks. That includes the doc comments in ResultCallback and LoanBaseFragment that name the method. In setApplyInfo only the method name changes; the null checks on the four fragments stay as they are. One thing still needs a look: whether any class already has an unrelated onSuccess(Object) that would now collide, or that would quietly pick up the override. Any callers outside the files I have open, probably the request dispatcher, need updating too. There's no new behaviour to test. A full compile is the real check, plus one quick pass that a loan tab still fills its list after setApplyInfo.